The exercise list screen starts its add and edit screens with bare request codes 0 and 1, and a comment has to explain which is which. These codes should be named, as other activities already do, so they read clearly and cannot drift. Behaviour should stay the same.

Today EditExercises opens EditExerciseItem with startActivityForResult(intent, 1) when editing an existing item. The new-item path passes an ID of -1 and uses request code 0. A comment notes that onActivityResult ignores the code and refreshes either way, so the literals only carry meaning through that comment. The training cycle list already declares ID_ADD = 0 and ID_EDIT = 1. I'll use those same names here instead of a different scheme, so both screens read alike. Before relying on them, I need to check that EditExercises declares ID_ADD and ID_EDIT with the values 0 and 1. Because the result handler ignores the code, switching to the names should not change behaviour. I'll shorten the comment to say just that.

While in the file, I'll also drop the throwaway local in the saved-state restore. It can assign savedInstanceState.getInt("edit-item-id") straight to mEditItemID, still only when the key is present. A test should confirm that adding and editing both still refresh the list on return. It should also confirm that a rotation mid-edit restores mEditItemID.